Scanning an inspection object's QR code from the safety check list goes wrong. An object that belongs to the current task is rejected with the scan error, or the wrong object's record list opens. Scanning an object that is in the task should open that object's record list. Scanning one that is not in the task should show the scan error and open nothing.

The scan result is parsed into the pair objectAndClassIds. Today the code checks objectAndClassIds.second against the task's comma-separated inspection_object_ids. It also passes .second on to InspectionObjectRecordListActivity.start as the object id. But the pair probably holds the object id first and the class id second, matching inspection_object_id and classId in the scanned URL. So the task check and the opened list both use the class id. A scan of object 5, class 4 would be checked as "4". An unrelated object whose class id happens to be in the task would get through. I will switch both uses to .first and update the comment. I won't reorder the pair, because its parser may have other callers, and those still need a look.

A test should scan two codes. The first is an object outside the task whose class id equals the task's object id (object 6, class 5). It should give the scan-error toast and start no activity. The second is the task's own object (object 5, class 4). It should open the record list with INSPECTION_OBJECT_ID equal to 5.